LearningCenterActivity opens its four "my" lists (created, collected, paid, rewarded) through MyCreateActivity.launcher.start, which no longer matches how MyCreateActivity is started. These clicks should open the right list through MyCreateActivity's current start entry point, so the screen builds and keeps working.

Today the click handler in LearningCenterActivity switches on v.id and calls MyCreateActivity.launcher.start(mContext, type, 0). The first argument picks the list: 0 for created, 1 for collected, 2 for paid and 3 for rewarded. The same kind of update is happening in other places. ArticleActions.instance calls become plain ArticleActions calls. AreaDetailsActivity.launcher.newIntent becomes Companion.createIntent. So it looks like the project is moving away from the launcher and instance holder objects. MyCreateActivity probably exposes start directly on its companion now, and I still need to confirm its signature there.

The fix is to call MyCreateActivity.start with exactly the same arguments. I am not rewriting the mapping or adding a wrapper, since the argument meanings do not change. The ids for ll_my_collect, ll_my_create, ll_my_pay and ll_my_reward must still map to 1, 0, 2 and 3, and the trailing 0 stays the same. A test should click each row and check that MyCreateActivity opens with the matching type argument.